Three things go wrong in the 业扩 order operation panel. When part of a payment is already recorded, the remaining-amount field ignores it while the user types. The amount check also ignores it, so someone can pay more than is actually left. A check made in raw floating point can also refuse exactly the remaining amount. A design PDF whose name contains extra dots, such as "design.v2.pdf", is refused or shown with a cut-off name. And picking a file that is then refused can still leave it as the file to upload. Payments should be checked against what is really left, and only accepted PDFs should be kept.

In the payment text watcher, afterTextChanged shows pay_money minus the typed amount, so with 1000 due and 400 already paid, typing 300 shows 700. The submit check works the same way. It subtracts pay_money from the typed amount and refuses only when the result is above zero, so the same order would accept up to 1000 more instead of 600. The paid total is already in payAmount, so both places need to subtract it too.

I could move the whole comparison to BigDecimal. That would mean reworking how amounts flow through NumberUtils, and it is more than this check needs. Instead I compute the surplus as typed amount plus payAmount minus pay_money, multiply by 100 and round to a long, and refuse only when that is above zero. payAmount is probably a sum of several doubles, and that sum can sit a hair above the exact value. Comparing whole cents means typing the exact rest, 600 in the example, still passes, while 600.01 is refused. The typing display only needs payAmount subtracted. formatMoney already handles how it is shown. checkMoneyParams does not check the amount again, so this is the single guard.

In handlePdfResult the name is split at the first dot. "plan.v2.pdf" therefore gets type "v2.pdf" and is refused, even though it is a PDF. The indices are also taken from the untrimmed name but applied to the trimmed one, so leading spaces shift the cut. I am switching to lastIndexOf on the trimmed name for both the extension and the base name. A name with no dot still leaves type empty. A trailing dot gives an empty type. Both are still refused by the existing "pdf" equality check, which I am leaving as it is.

pickedIntent is assigned at the very top of handlePdfResult, before any check. submitWithPics reads its Uri when opType is 3. So after a refused pick, the intent of the refused file probably stays behind, alongside whatever pdfName the earlier accepted pick left. I am moving the assignment to just after the type check passes. That way pickedIntent is only ever set together with an accepted pdfName. I still need to check how the submit path decides a PDF is present, to be sure an earlier accepted PDF is not sent in place of a rejected later one.

The paired changes cover hiding the bottom bar when the operation view is released, showing the detail sections even when there are no design sketches, and really deleting the partial download. A test for this file should cover several cases. Typing with an earlier payment on record shows pay_money minus both amounts. Exactly the remaining amount is accepted, and one cent more brings up the pay-amount error toast. Picking "design.v2.pdf" shows "design.v2" in the programme name view and uploads the right bytes. Picking a non-PDF shows the type toast and leaves nothing to submit.